The blade item classes declare their tooltip overrides with fully qualified names inline: java.util.function.Consumer, net.minecraft.world.item.TooltipFlag, and the same-package BladeTooltipHelper. This is noisy and inconsistent with the rest of the file's imports. Tidy it without changing tooltip behaviour.

In DiamondVenomBladeItem, appendHoverText spells out java.util.function.Consumer and net.minecraft.world.item.TooltipFlag in its parameter list. It also calls net.selnotro.world.item.BladeTooltipHelper.appendVenomTooltip by its full name, even though that helper lives in the same package as the item. The rest of the file already imports its Minecraft types, so these inline names stand out and make the signature hard to read. I'll import Consumer and TooltipFlag and drop the package prefix on BladeTooltipHelper, since same-package classes need no import. This is purely cosmetic: the method signature, the @Override, and the delegation to appendVenomTooltip stay the same.

DiamondGlacialBladeItem has the same pattern and gets the identical treatment. Other blade items probably share it too and are worth a look so the set stays consistent. Nothing behavioural needs a new test. The project compiling, with the override still matching the parent signature, is the real check.